The whisper recognizer adapter cannot be built against the speech recognizer contract. The streaming call takes a segment callback with no argument, while the contract and the engine hand each finished segment's index to it. The plain, non-streaming transcribe call also relies on an unclear fixed callback object. On-device transcription should compile and deliver segment indices the way the recognizer contract describes.

Right now `WhisperEngineAdapter.transcribeStreaming` takes `onSegment: () -> Unit`, but `SpeechRecognizer` declares `(Int) -> Unit`, so the override does not match. `WhisperEngine.runOn` also expects `(Int) -> Any?`. `transcribe` passes `UiLambda(28)` as the callback. That is an opaque fixed object imported from `app.sync`, and its purpose is unclear. It probably does not fit the index-taking callback type either.

I'll change `transcribeStreaming`'s parameter to `(Int) -> Unit`, which passes straight to `runOn` because `(Int) -> Unit` fits `(Int) -> Any?`. In `transcribe` I'll drop `UiLambda` and its import and pass a no-op `{ _: Int -> }`. The non-streaming caller doesn't want per-segment updates, so ignoring the index is right. I'll rewrite the KDoc to match. `initialPrompt = true` stays unchanged. A test should run `transcribe` on tone-and-silence audio with a ggml-headed model file and check the cues and the language. It should also check that a file without the header fails with "Failed to load".